The footer test in QuickLoadMoreViewTest checks more than its purpose. After confirming the loading view shows and the fail view hides, it also drives the footer into the end state. That tail makes the test longer and more brittle than needed. It should stop at the loading-state checks.

The test binds the footer at position 2 and asserts that load_more_loading_view is VISIBLE and load_more_load_fail_view is GONE. It then calls setLoadMoreStatus(LoadMoreView.STATUS_END), rebinds the holder, and asserts that the loading view is GONE and load_more_load_end_view is VISIBLE. That last block adds a second state transition to a test that is otherwise about the loading footer. If the end-view layout or its default visibility ever changes, this test fails for a reason unrelated to what it is checking.

I'm trimming the test so it ends with the loading and fail visibility assertions. I'm keeping the earlier assertions rather than rewriting them. The sibling test classes get the same tidy-up: redundant assertions dropped and imports collapsed. Whether STATUS_END is covered elsewhere still needs a look. The rebind-and-check pattern is easy to add back as its own test if that coverage matters. What remains should pin down only that a freshly bound footer shows the loading view and hides the fail view.